The field-binding methods in several panels start by copying a field into a local TabPanel variable before passing it to every FilterBinder call. In CustomerPanel the method copies this.context into a local called panel. The alias adds nothing, and it hides which field the inputs are actually bound to. The cleanup should have each binding refer to the field directly. Behavior must stay exactly the same: the same fifteen components, the same target, and the same argument 0.

Today registerComponents in CustomerPanel assigns this.context to a local named panel, then calls FilterBinder.bind(panel, x, 0) for fifteen inputs: numberField, descriptionField, categoryCombo, salutationCombo, nameField, emailField, phoneField, addressField, careOfField, streetField, zipField, cityField, regionCombo, countryCombo and vatIdField. The local is just an alias. The existing comment already says binding needs context to be assigned first, so readers have to connect panel back to context by themselves. Removing the local and passing context straight in makes the dependency visible where the call happens. Each call still reads the field once, and nothing between the calls reassigns it, so the bound target does not change. A null context behaves the same as before, so whatever FilterBinder.bind does with a null target is unaffected. I keep the comment because it still holds.

The same alias pattern appears in other panels, so I am removing it there too. The field is named parent, parentView, callback, rules, host or binder depending on the class. In BillingSettingsPanel, InvoicePanel3 and DeliveryPanel the local has the same name as the field and shadows it, so dropping it changes nothing in the calls. Other files in the project probably have more of these and still need a look. A test only needs to confirm that every listed component is still bound to the panel's tab field with argument 0. Because this is a refactor, the existing behavior is what the test should hold fixed.